The input and drawing hooks in the screen base class have misleading names. `onTouch` is fired for held keys. `onSelect` runs every update tick. `drawTitleLeft`/`drawTitleRight` draw the soft-key button labels. The engine's held/released and pointer-style methods are likewise crossed or misnamed, which makes subclasses easy to wire to the wrong event. The names should say what actually triggers each hook.

Right now `GameScreen` exposes `onTouch`, `onSelect`, `drawTitleLeft` and `drawTitleRight`. No touch or selection is involved. In `GameController` the screen's `onTouch` is called from a method named `onKeyReleased`, but the canvas invokes that method when a key is still pressed. Meanwhile the controller's `onKeyHeld` forwards to `onKeyUp` and is called with the released key. The game panel has the same problem: its `pointerPressed`, `pointerReleased` and `pointerMoved` really handle a held key, the per-frame tick and the scene-exit check. The behaviour is fine; only the names lie. I'll rename rather than restructure: `onKeyHeld`, `onUpdate`, `drawLeftButton`, `drawRightButton` on the screen. I'll also swap the two controller method names so the canvas calls match what they mean, and use `keyHeld`, `tick` and `checkSceneExit` on the panel.

These are protected methods that subclasses override. Every screen subclass overriding an old name probably needs to be found and updated. Otherwise its override silently stops being called, and nothing in the compiler will flag it. A test should pin down that a held key still reaches the screen's held hook, and a released key reaches `onKeyUp`, in modes 0 and load.